When the editor screen for a recorded take is recreated, for example after rotation or after the process is killed in the background, it comes back without its recording, beat and timing. It should restore the same take, beat and MP3 delay as before, so the user can keep editing.

The comment I'm adding says onCreate reads the state bundle back when the activity is recreated, and I'll use the keys EXTRA_WAV_PATH, EXTRA_MP3_DELAY, EXTRA_WAV_DURATION and EXTRA_BEAT_ID. I should confirm that against onCreate, along with how it picks between the bundle and the intent. Right now EditRecordActivity never overrides onSaveInstanceState, so nothing writes those values into the bundle. A recreated editor therefore loses wavPath, mp3Delay, wavDurationMs and beatId. I'll override onSaveInstanceState, call super first so view state is still saved, and put the four fields in under exactly those keys. The types have to match what gets read back: a String, two ints and a long.

I'm saving only what onCreate needs to rebuild the screen. Things derived later, like maxPosition, are recomputed from the WAV. I still need to check that onDestroy's temporary-file cleanup doesn't delete the WAV whose path I'm saving, because restore depends on that file still existing.

For the test, I'll build a first editor from the recorder's intent, wait until maxPosition is positive, and save its state. Then I'll build a second editor from that bundle with no intent. It should reach the same maxPosition, its beatId should equal the test's beatId, and its mp3Delay should equal that of the first editor.